Every fingerprint screen that authenticates a secretary or beneficiary repeats the same steps after the RD service returns a capture. It builds the authenticate request from the UID, PID data, secretary id and session id, handles the JSON error, and shows the same "Authentication Success" dialog. Because these copies drift apart and make every new screen longer, I want one shared way to turn a capture into an authentication request and one shared success dialog. Behaviour must not change, including the screen whose success dialog has no Cancel button.

Today `ServerScreen.capturedPid` only reads the capture result. A cancelled capture, unparseable PID data or a non-zero `errCode` each show an alert and return null; otherwise it returns the PID block. Each subclass then does the rest itself. It checks for `CAPTURE_REQUEST`, builds a `JSONObject` with uid, pidData, secId and sessionId, calls `send("authenticate", …)` inside a try/catch for `JSONException`, and later builds an `AlertDialog` with the success icon, non-cancelable, OK and usually Cancel. The reader sign-in screens, the issue-beneficiary screen and the stock-receive screen all carry the same block, differing only in the values and listener classes they pass.

I'll replace `capturedPid` with an `authenticate` method on the base class. It takes the request code, result code, intent, the three ids and the two listeners. It returns early when the request code isn't `CAPTURE_REQUEST`, keeps the same alerts for the failure cases, and sends the request itself. Keeping `capturedPid` and only moving the JSON building would still leave every caller with the null check. Since no screen does anything different with the PID, moving the whole step is simpler. The listener parameter types keep the unclear names `x` and `w`, which I probably need to match to whatever `send` already accepts.

The reader sign-in screens must still re-enable `scanButton` whenever the request code is `CAPTURE_REQUEST`, even on failure. They do that before calling `authenticate`. `showSuccess` takes a message and OK/Cancel listeners. A null cancel listener also passes a null button label, which should leave the stock-receive dialog with OK only; that needs checking on a device. Tests should cover several cases:
- A foreign request code sends nothing.
- A cancelled capture, missing `errCode` or non-zero `errCode` each give the right alert and send nothing.
- A zero code sends exactly the four fields.
- The success dialog shows a Cancel button only when a cancel listener is given.